The player binding calls unclear single-letter methods on its LiveData fields: `j(...)` to post the empty-media navigation event and `d()` to read the initialized-listener value. Readers cannot tell what these do. They should read as the standard LiveData setValue and getValue, matching the other bindings being cleaned up.

YouTubePlayerBinding2 works with `model.playerEvents` in two places. The click handler posts `OneShotEvent(NavigationTarget.EmptyMediaItem)` through `j(...)`, and only when the model is non-null. The bind step registers the same `playerEvents` object in LiveData slot 2 and reads it through `d()` into `googleYoutubePlayerInitializedListenerValue`, with a null fallback. The comment explains the link: changes in slot 2 set bit 0x4 and feed `root.navigateFromView`. `j` and `d` say nothing about what they do. Other bindings use the same pairs, such as ReceiptCaptureBinding, RewardHistoryBinding and FeedBinding, and YoutubePlayerViewModel calls `playerEvents.j` in the same way.

The intent is plain assignment and plain retrieval, so I am renaming both calls to `setValue` and `getValue` rather than wrapping them in helpers. The null guards and the registration order stay as they are. setValue should be called on the main thread, which fits a click handler. A test should confirm that the click posts EmptyMediaItem once, that it does nothing with no model, and that the bound value equals what `playerEvents` holds.